This screen doesn't build against the current engine and base-screen API. It imports Animation from a package path that no longer exists. It also switches to scene 9 with a navigation method that BaseScreen no longer provides. It should compile again and still move to scene 9 whenever the round intro is skipped.

This screen extends BaseScreen. It moves to GameMain.createScene9() in two places. The first is when showIntro is false, which happens for any round above 10 and for rounds other than 1, 2 or 7 (round 2 and round 7 also depend on the ChoiceScreen.shownFlags entries). The second is at the end of the later method. Both places call changeScreen and then clear firstVisit. The navigation method is probably now named showScreen. The other callers I'm touching (ButtonActionListener, LevelActionListener, LoadingScreen2 and the owner step callback) move to showScreen the same way. The Animation import also has to point at the shooter engine's widget.anim package instead of the app engine path.

I'm keeping the rename mechanical. The showIntro condition stays as it is, and firstVisit is still reset to false after each transition and before the early return. I won't add a changeScreen shim to BaseScreen, because that would keep two names for the same operation. A test should check two things: a round where the intro is skipped lands on scene 9 with firstVisit false, and round 1 still shows the intro. Any remaining changeScreen or com.game.app references elsewhere still need a search.